The FCM notification manager no longer lines up with the SDK's reworked utility and settings code, so the messaging module does not build cleanly. It needs to work against the current APIs so that received-notification analytics keep being logged as before.

Today, when an FCM message arrives, the manager calls `isShfxNotificationReceivedEnabled()` as a function before it logs the received event through `ShadowfaxAnalytics`. That check now appears to be exposed as a Kotlin property rather than a method, so the call form has to follow it. The private helper `getShadowfaxNotificationAnalytics` is declared to return a nullable `HashMap`. It only delegates to `ShadowfaxUtil.getShadowfaxNotificationAnalytics`, which probably now returns a non-null map. Keeping the nullable type would push pointless null handling onto callers, or hide a mismatch, so I am tightening the return type to match.

I am not changing any behaviour. The gate still decides whether the event is logged. The `from` fallback to `ShadowfaxMetaData.Companion.from(remoteMessage)` stays as it is. Any caller of the helper that null-checks the result probably needs a look, since that branch becomes dead. A test should pin two things: when the flag is on, a received FCM message logs exactly one event, and when it is off, it logs none.